The generated protobuf-lite classes for AndroidEnergyConsumer and AndroidEnergyConsumerDescriptor wrap the createBuilder() calls in their static newBuilder() methods in redundant (Builder) casts. This adds noise and draws compiler warnings. The static factories should read cleanly without the unnecessary casts, matching the other generated message classes.

Right now, newBuilder() and newBuilder(prototype) in both AndroidEnergyConsumer and AndroidEnergyConsumerDescriptor return (Builder) DEFAULT_INSTANCE.createBuilder(...). The cast only does anything if createBuilder returns a raw or wider type. These classes extend GeneratedMessageLite with their own Builder as a type argument, so createBuilder is probably already typed to return that Builder. That would make the cast redundant. It is noise and may trigger unnecessary-cast warnings. The same pattern shows up in QueuedResultsWrapper's newBuilder methods and in the parseFrom and parseDelimitedFrom casts in RateLimiterRecordsWrapper, and I am cleaning those up at the same time.

I am only dropping the casts. Runtime behaviour is unchanged, because generic erasure still inserts the checkcast. I need to confirm the generic signature of createBuilder so the class still compiles without the cast. Compilation is the real test. A simple check is that newBuilder() and newBuilder(prototype) still return usable builders that round-trip a message.